Text styles across the app build their font sizes through an unclearly named helper, J2.C_2.b, instead of the standard Compose sp conversion. This makes size overrides hard to read and maintain. Every screen should express these sizes with the ordinary Compose sp API, with the rendered sizes unchanged.

The save-button label in the sticker studio builds saveStyle by copying AppTypography.button through G0.G_2.a, with the font size passed as J2.C_2.b(16). From the call site it is unclear what J2.C_2.b does. It probably turns an int into an sp TextUnit, since it fills the font-size slot, but a reader has to chase it to be sure. Compose already has TextUnitKt.getSp, the Java-facing form of the Int.sp extension, and it states the intent plainly. So I import androidx.compose.ui.unit.TextUnitKt and pass TextUnitKt.getSp(16). The other arguments, including the 16777213 mask, stay as they are.

The same pattern appears in many other files, such as timestamps, keepsakes titles, call settings and attachment badges, and all of them get the same swap. I should check that J2.C_2.b really returns sp and not em or another unit before replacing it everywhere. A check should confirm that the save label still renders at 16 sp.